The token-based password renewal call in the customer API sends its body as a generic RenewPasswordDto. That is not the customer-specific renew-password shape used alongside the other customer DTOs. Renewing a password with a token should send the customer renew-password payload, so the request matches what the endpoint expects.

Right now renewPasswordWithToken in CustomerApi posts to /api/customer/renewPassword with a body typed as RenewPasswordDto. Several other customer calls in this interface take their DTOs from the data.user.api package: CredentialsDto, CustomerUpdateDto, CustomerVehicleDto. RenewPasswordDto breaks that pattern. It probably belongs to a different flow, or it serialises fields that don't match this endpoint. The fix is to type the body as CustomerRenewPasswordDto, imported from that same package. The path, the suspend signature and the Response<Unit> return all stay as they are.

Callers of renewPasswordWithToken now have to build the new DTO, so I need to check where they construct RenewPasswordDto and move them over. If nothing else uses RenewPasswordDto after that, its import may become unused. A test should pin down the JSON body that goes to /api/customer/renewPassword, meaning the field names the customer DTO serialises, and confirm that a successful response maps to Unit.